In SymbolPanel, the static helper that inserts a chosen symbol into the document has an unreadable name, `access$7900`. Both click handlers call it. It should have a name that says what it does, so readers can follow the symbol-insertion path and the code compiles cleanly as ordinary Java.

SymbolPanel has a static method named `access$7900(SymbolPanel panel, int symbol)`. It casts the int to a char and checks whether `panel.symbols` contains it before doing the insertion. It is called from two places, both passing `SymbolPanel.this` and the selected symbol. One is the item handler near the top, which looks up `symbols.get(index)`. The other is the handler that returns early when the symbol is 0. The name is unclear and tells a reader nothing. A dollar-sign name like this may also clash with names the compiler generates, so a plain descriptive name is the better choice.

I'll rename it to `insertSymbol` and keep its signature, static modifier, and body unchanged, so behaviour does not change. Both call sites have to be updated in the same step. I could make it an instance method instead, but that would change more than the naming problem calls for. I should still search the project for any other caller. A compile check plus tapping a symbol in each handler path is enough to confirm nothing broke.